The storage permission names in MainActivity are written out as raw string literals, both in the permissions array handed to requestPermissions and in the checks behind the Share item. Typos there go unnoticed. These names should use the platform-defined permission constants.

Right now the `permissions` array and the two `ContextCompat.checkSelfPermission` calls in the Share handling each spell out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literal strings. They work, but the compiler can't check them, and the same text is repeated in two places. I'll swap each literal for `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`. Those constants hold exactly the same strings, so the values passed to the checks and to `requestPermissions` don't change.

The check still runs only when `Build.VERSION.SDK_INT >= M`, and `necessary_permissions_granted` is still set the same way. The imports may need a look to confirm that `Manifest` resolves to `android.Manifest` and not to an app-generated Manifest class with no `permission` entries. No tests need to change. A quick manual check that Share still prompts when either permission is missing is enough.